Several local variable and parameter names in CallTracer no longer match what they hold, which makes the tracing code harder to read and review. In the method-filter lookup, the variable holding the bare method name is called as if it combined method and class. In writeRecord, the first parameter is named as a thread type, but it is written as the thread's label in the trace line. Rename them so the names say what the values are. Behaviour must not change.

In the method-filter lookup, CallTracer takes method.getName() into a local called methodAndClass. It compares that against the four excluded names and caches 0L or 1L in methodFilters. The value is only the method name, never a class-qualified string. The misleading name invites someone to "fix" the comparison, or to build excluded names that include the class, so I'll call it methodName. Likewise, writeRecord's first parameter, threadType, is concatenated straight in front of threadId in the trace line, so it reads as the thread's name. threadName fits better.

This is a pure rename. I won't touch the comparison logic, the caching under the methodFilters lock, or the format of the written line, including the empty-string concatenations and the strings table lookups. It belongs with the same cleanup elsewhere, such as TriggerCondition's val/val2/val3 and MessageDispatcher's time and ruleId. Only the parameter name changes, not the signature, so callers of writeRecord need no edits. For tests, the existing tracer tests should still pass unchanged. A check that an excluded method name is filtered out, and that a written trace line keeps the same layout, would confirm nothing shifted.